The URL-extraction step in AuthStateCollector still relies on unclear helper wrappers (F3.d_2 and l2.i) and an unchecked cast to java.util.regex.Matcher to find a link in pasted text. It should use the standard Kotlin regex API directly, so the code is readable and type-safe. The behaviour must not change.

Today the collector calls F3.d_2.a with the view model's urlPattern and the text, gets back an l2.i, and casts its field to Matcher to read group(). Only the matched substring goes into inputText, so a link inside a longer message is kept alone. DownloadViewModel is moving urlPattern to kotlin.text.Regex built from the same "https?://\S+" pattern, so the old helper call no longer fits. I'll call urlPattern.find(text, 0), which returns a nullable MatchResult, and take getValue() as the group. This keeps the null check and removes the Matcher cast and its import. I'm not wrapping a Pattern myself because the Regex type already gives a match object.

The null case, with no URL in the text, should still leave inputText alone. A test should check that a message with text before and after a link stores only the link, and that text without http or https changes nothing.